The "My works" list on the mine page only ever shows the most recent page. Loading more replaces the works already shown instead of adding to them. Returning to the screen after a load-more asks for that same later page again. Users should see all loaded works accumulate, and coming back should restart cleanly from the first page.

Two things cause this. First, onResume calls getMyProducts with whatever pageNum is current, so after a load-more, coming back re-requests that later page. Second, the "111111" branch of the response handler sets collectionList to collectionBean?.data, which is only the latest reply. setAdapter then rebuilds the adapter from that single page. I will reset pageNum to 1 and clear isReOrLoad in onResume, so returning always acts as a refresh. In the handler, I will branch on isReOrLoad: append the new page to the existing collectionList on load-more, and replace it otherwise. The load-more path probably already sets isReOrLoad to true and increments pageNum, but I still need to check that.

For edge cases: appending needs collectionList to be a mutable list. If collectionList is null at load-more time, apply leaves it null. A null data field on a load-more reply would fail on the forced unwrap, so that should be looked at. A test should load page one, then load more and check that both pages' works are present. It should then resume the fragment and check that only the first page is shown and that page 1 is the one requested.